In the Orders module, the selected ticket's details pane has no bar showing its title (such as "#798") or its actions (⋮) button. The details page should sit inside its own bar so staff can see which ticket they are looking at and reach its actions.

Right now TicketsMasterFragment puts mDetailsFragment straight into details_container. TicketDetailsFragment builds a navigation item with a title and a right button, but nothing hosts it, so the title and the action button never show. The fix is to wrap the details page in an embedded NavigationFragment, push mDetailsFragment onto it without animation, and put that wrapper into the container. I make a fresh NavigationFragment each time the view is created. The last one probably took the page with it when it was torn down, so reusing it is unsafe. Because the bar is rebuilt along with the view, TicketDetailsFragment also has to clear mReloadButton when it rebuilds its buttons. Otherwise it keeps the button that belonged to the old bar.

The test should find "#<id>" and the ⋮ text in the parent navigation's view and check that the button is really visible on screen. It should then tap ⋮ and choose an action from the menu, such as refund, instead of calling getRightButton() directly.